The audio screen in Audio562083 contains statements that compute a value and then discard it. The track-info click handler calls isNewHtml(item.uri) after showing the dialog and ignores the result. The state-change receiver reads the PLAYER_TYPE extra and uses nothing it returns. The ringtone receiver evaluates an ERROR comparison on its own as a bare statement. A comment also names a serverStatus field that the code does not use. The screen should read plainly, with no dead calls and with comments that match the code, and its behaviour should stay the same.

When the track-info handler runs, it sets trackInfoScrollY to 0, sets showingTrackInfo to true, calls showDialog(2), and then calls isNewHtml(item.uri) without keeping the result. The STATE_CHANGED branch of the receiver calls getIntExtra for PLAYER_TYPE with a default of 0 and discards that as well. The ringtone receiver negates the RINGTONE_SET check and then evaluates the ERROR comparison as a statement on its own. None of these do anything visible. The comment above trackInfoShoutcast talks about "serverStatus", but the expression actually tests status.online != 0.

I'll delete the two discarded calls. That is only correct if isNewHtml has no side effect the screen depends on, such as recording the last URI. I still need to read its body before removing the call. If it does have a side effect, the call should stay and be turned into a named statement rather than deleted. getIntExtra only reads from the intent, so dropping it is fine. For the ringtone receiver, I'd rather keep the RINGTONE_SET and ERROR cases as an if/else-if with empty branches than delete them. That way the two expected actions stay visible as places to add handling later. I'll change the comment to say "online" so it matches status.online.

The sibling Audio screens, 562071, 562088, 562043, 562038 and 562066, have similar leftovers, so they get similar cleanup. After this, isNewHtml may have no callers left, and it's worth checking whether to remove it too. A test should confirm that tapping track info still shows dialog 2 with the scroll position reset to 0. It should also confirm that STATE_CHANGED still switches on the PlaybackState parsed with valueOf, which still throws if the STATE extra is missing or names no PlaybackState.